The label-size zoom interpolation, and the small helper objects around it, are written against an opaque `m4.a_2` API. Its types and calls (`a_2.d_2`, `l`, `k`, `j`) say nothing about what they do. I want this code written against the Mapbox style expression builders it actually drives, so that anyone reading it can check the exponential base, zoom input and stop ordering, and maintain them with confidence.

Today `LabelSizeInterpolator` implements `Function1<a_2.d_2, Unit>`. It calls `l(ExponentialDurationSpec)`, then `k()`, then `j(...)` five times with the stop objects for 1, 22, 23, 24 and 25. The comments say this amounts to an exponential interpolation over zoom, with ascending stops. The names don't show that, so the comments carry all the meaning. I'll retype the receiver as `Expression.InterpolatorBuilder` and use `exponential`, `zoom` and `stop`. Behaviour stays the same: same order, same spec, same stops. The ascending-order comment stays because it still matters.

This can't be done in one file. `ExponentialDurationSpec` and every `LabelSizeStopAt*` object take the value-builder type, so they have to move to `Expression.ExpressionBuilder` with `literal` and `product`. If they don't, the `exponential(...)` and `stop(...)` calls won't type-check. The sibling `LabelStyleInterpolator` and `ZoomInterpolation` use the same API and should be converted the same way for consistency. I'd keep the Function1 objects and not inline lambdas, so the named pieces stay reusable. A test should check that the built expression has exponential base 2, zoom input, and stops 1, 22, 23, 24, 25 in that order.